This filter panel composable no longer builds against the current shared code. Its base class now takes a type argument for the result it returns. The body font family is now read as a top-level `fontFamily` property from `app.ui.fragment`, and the old `RegisterDetailKt.getFontFamily()` accessor no longer exists. The panel must compile again and draw exactly what it draws today: the same filter sections, titles, price inputs and buttons, all in the same shared font. The sibling composables are being moved to the same conventions, and this one should match them.

The class is a composable lambda that takes a box scope, a composer and a changed mask. It draws a fixed-width column of filter sections, then a footer with reset and confirm buttons. Sections whose option list is empty are skipped, and the price section is always drawn. It extends `pn.q_2(3)` with no type argument and implements `on.q_2<l_2, k_2, Int, x_2>`. Its `invoke(box, composer, changed)` is a plain member. Eight places read the body font through `RegisterDetailKt.getFontFamily()`: the checkup type title, catalog title, expand/collapse text, age title, price title, the two price inputs, and the sex title.

Two things break it. First, the base `pn.q_2` is now generic over its return type. The other composables I am updating write it as `q_2<x_2>(3)` or `q_2<Unit>(2)`, so a bare `pn.q_2(3)` no longer names a valid supertype. Second, the font family is now exposed as a top-level property named `fontFamily` in `app.ui.fragment`. It is no longer a static getter on a facade class, so both the import and every call site need to change.

For the supertype I use `pn.q_2<x_2>(3)`. That keeps the arity at 3 and ties the generic result to `x_2`, the same result type the `on.q_2` interface already declares, so the two agree. Because `invoke` now implements the member the generic base declares, it needs the `override` modifier. `PostEditContent` and `SearchContent` make the same move. In `PostEditContent`, the old `O0` bridge also loses its `override`. I still need to check whether this class has a similar bridge further down. If it does, it should be handled the same way so there is not a second overriding member.

For the font, I could keep a private helper that forwards to the new property and leave the call sites alone. That only adds an indirection the other files do not use. Instead I import `app.ui.fragment.fontFamily` and assign it directly at each of the eight call sites. The local names such as `bodyFontFamily`, `ageFontFamily` and `priceEndFontFamily` stay as they are. That keeps the edit small and the surrounding style, weight and size arguments untouched. The title styles (`t_2.b.d()`), the expand text style (`t_2.b.e()`), the 12-unit sizes, and the text colour `4279902505L` on the price inputs all stay as they are.

For behaviour, nothing should shift. The empty-list guards on the type, age and sex sections are unchanged. The expand text still switches between "收起" and "更多" on the same state check. The price section still renders even when every other section is hidden. The only risk is that the new property resolves to a different font than the old getter returned. I am assuming it is the same value moved to a property, but that is worth confirming where it is declared. I also need to make sure no other import in this file brings in a conflicting `fontFamily` name.

A test should pin down that the class compiles against the generic base and that `invoke` is the member actually dispatched. It should also render the panel with empty and non-empty option lists. Then it can check that hidden sections stay hidden, the price section always appears, and every title and input uses the shared font family. A screenshot comparison against the current output would catch any font or layout drift.